Tapping an edition in the digital magazine tool ("Revista digital") should open that magazine's PDF in the user's PDF app. Nothing in the from-start tests confirms this works today. The tap must pass along the file the backend really serves, with the right PDF type.

Today the small-tools test class checks several tools from start, such as bookmarking and opening a website. It has no case for a PDF magazine. The test backend offers addMagazine with a title, an id and a flag, which I take to mark the edition as a PDF. So I can seed an edition, open tool 38, wait until the title shows and the screen is resumed, and then tap it. The viewer probably fires more than one activity start. I will drain Robolectric's nextStartedActivity queue inside awaitFrames until an ACTION_VIEW intent turns up, rather than trusting only the first intent.

The test should check three things. The intent's type is "application/pdf". Its data string ends with "/files/magazines/1.pdf". Fetching that URL returns bytes that begin with "%PDF". The last check proves the backend serves a real file, not just a matching path, so the fake backend probably has to serve that route with PDF content. Other files also change, among them the transfer view model, where reason now starts as an empty string instead of null because its field draws a String.